Every request that sends our OAuth client id reads it from a config field named `accessToken`, and the client secret from one named `openId`. These names are misleading and easy to confuse with the real per-user access token. The SDK config fields for the client id and secret should be named for what they hold, and all callers should use those names.

In PayDialog, both order-building methods put `SdkConfig.accessToken` under the `client_id` key, right next to `access_token`, which comes from `TokenManager.getToken()`. Two different things called "access token" in one request is a trap. The token code in TokenHandler, TokenRefreshCallback, TokenProvider and TokenManager pairs it with `SdkConfig.openId` as `client_secret`. That naming is wrong, not just awkward. I am renaming the fields to `clientId` and `clientSecret` instead of adding comments or aliases. Aliases would keep both names alive and invite new misuse.

This only renames the field the values are read from. The request keys and the values stay the same. Every reference has to move at once or the build breaks: PayDialog, PayManager, AccountManager, AccountApi (including the `gid` event parameter), TokenHandler, TokenRefreshCallback, TokenProvider and TokenManager. SdkConfig itself, and wherever its fields get assigned during init, still need a look. A test should check that the pay and token requests still send the same `client_id` and `client_secret` values as before.